There are two copies of the OpenStack VolumeMetadata model. One lives in the legacy hypervisormanager.openstack.metadata package and the other in virtualprovider.openstack.common.exportflow.metadata.model. The StorageDevice DTO also sits outside the shared common package. Importers and restore code need to use one common definition of each so the two copies cannot drift apart.

This class reads VolumeMetadata from the legacy hypervisormanager.openstack.metadata package. It also imports StorageDevice from virtualprovider.openstack.restore.blockdevicemapping.dto. Meanwhile, the newer diskattachment import flow uses its own VolumeMetadata under common.exportflow.metadata.model. Two classes with the same name and purpose create a risk: when a field is added to one copy, the JSON read through the ObjectMapper can silently lose data on the other path. The fix is one neutral home for VolumeMetadata in common.metadata.model, since it is not export-specific. StorageDevice moves under common.restore.blockdevicemapping.dto.

Here only the imports change. Every user of either old class has to switch as well: the cinder importers, the metadata file loader, the block device mapping comparator, and the factories. The remaining users probably include tests. I need to confirm the two old VolumeMetadata classes had compatible fields and JSON mappings before merging them. A test should deserialize a sample metadata file through the unified class and check that this code still maps disks and delete-on-termination flags as before.